When an album shows a photo in sepia, images that contain pure white do not get a proper sepia tone for those white areas. Every grey level up to and including 255 should map to its sepia colour, so bright highlights render correctly.

The sepia low-res image returned by getLowResImageSepia presumably maps each pixel's grey level to a sepia colour. The symptom appears only at the very top of the range, so my guess is an off-by-one: the mapping or its table probably stops at 254 instead of covering 255. A white pixel then either falls outside the table or gets a wrong colour. I still need to check the sepia conversion to confirm this. The fix belongs there, by making the range inclusive of 255. Clamping white pixels at the call site would hide the gap instead of closing it.

The regression test builds a 40×30 TYPE_INT_RGB image filled with 0xffffff and writes it as WHITE.JPG in the temporary folder. It imports the file through the existing importImage helper and checks the centre pixel (20, 15) of the sepia image. That pixel must equal exactly 0xffdacbba. A uniform white JPEG should decode back to 255, so compression should not blur the expected value.